In ConnectServiceActivity, configSelect switches on the bare literals 0, 1 and 2, while the class also declares named configuration ids for the same meanings (Experience, plus standard and top connection). A comment warns that both places have to be changed together. That coupling can break quietly: if someone renumbers an id, the switch stops matching. The switch should be tied to the declared ids so the two can't drift apart, and the comment should describe things as they then are.

Right now configSelect takes a configID and switches on case 0 (体验连接), case 1 (标准连接) and case 2 (高级连接). Each case sets the checked state, backgrounds and text colours of mExperienceConfig, mStandardConfig, mTopConfig and mTopConfigLayout. Values outside those three fall through and change nothing. Next to the constants there is a Javadoc that admits the coupling: the ids get passed to configSelect, which matches literals, so any change has to touch both places. That is the real problem. The ids and the case labels are separate sources of truth, and only a comment holds them together.

My fix is to make the case labels refer to the constants: Experience, Standard and Top. Because they are public static final ints with constant initialisers, they are compile-time constants and can be used as case labels. I still need to confirm that Standard and Top are declared that way, and that their values are 1 and 2, since I can only see Experience = 0. If they match, the runtime behaviour is the same, including the no-op for other values. After this the warning comment is out of date, so I'll reduce it to a plain note that these are the ids configSelect switches on. I'm not converting the ids to an enum. Callers probably pass plain ints, and changing them is beyond this task. A test should call configSelect with each of the three constants and check the expected checked and colour state, and also confirm that an unknown value leaves the views unchanged.